When the schedule/notes list is in edit mode, tapping a note does nothing. Users expect a tap to mark that note as selected, so they can then act on the chosen notes, for example deleting several at once. A tapped row should also look selected, and a second tap should unselect it. When edit mode is switched off, any leftover selection should be cleared, so it does not carry into the next edit session.

ScheduleListAdapter builds on BaseRecylerAdapter and already has an isEdit flag and an mMap from position to selected state. getSelectedData and setEditStatus likely read and reset that map. But nothing writes into mMap when a row is tapped, and convert only sets the title text, so rows never show any selection. The fix is to register an item click listener in the constructor through the base class's setOnItemClickLitener (the spelling is wrong, but it is the existing name). While isEdit is true, the listener flips mMap at that position, treating a missing entry as unselected, and calls notifyItemChanged so the row rebinds. convert then sets holder.itemView's selected state from isEdit together with the map value. This uses the view's existing selected state, so a state-list background can show it without new views. I attach the listener inside the adapter instead of in each screen, so every host gets the same behaviour. I need to check that no host also sets an item click listener, since that would replace this one. When not in edit mode the listener does nothing.

The test builds the adapter directly with two entities inside a measured and laid-out RecyclerView. It turns edit mode on, taps "秋游", and checks that getSelectedData returns only that entity. It then turns edit mode off and checks that the selection is empty. I still need to confirm that setEditStatus(false) clears mMap.